The ringtone list never shows the last bundled sound, so one ringtone can't be picked at all. Also, tapping a ringtone to open its options doesn't fully tidy up the preview player. It is stopped but kept around, and a paused preview is never released. Every bundled ringtone should appear in the list, and leaving the list for the options screen should end the preview cleanly.

The list is built by walking R.raw.class.getFields() and pairing the i-th field with the i-th name in array_song. The loop condition is i < fields.length - 1, so the last raw resource is always skipped. That is why one ringtone is missing from the list. The fix is to loop over all fields. Then array_song needs at least fields.length entries, or songName.get(i) throws, so I'll update the comment to say so, and the string array probably needs checking against the raw folder. A test should assert that the RecyclerView child count equals R.raw.class.getFields().length and that each row's name matches array_song in order.

For the preview, onClick only calls stop() on mMediaPlayer and keeps the reference. Meanwhile destroyMedia() only releases the player when isPlaying() is true, so a paused player is never released and the field is never cleared. I'd rather route onClick through destroyMedia() than copy a stop-and-release block there. I'll also drop the isPlaying() check, so any non-null player is stopped, released and nulled. stop() on a paused player is a valid state transition, so this should hold. Tests should check that a paused or playing preview ends up released after a row is opened, and that play, pause, resume and switching rows still behave as they do now.